The billing-data screen pre-fills the IVA condition by matching the advertiser's stored description against the presenter's lists of IVA conditions. The presenter no longer exposes those lists as plain properties, so the screen must read them through the presenter's accessor methods. Pre-filling must behave as before.

Today the fragment reads presenter.condicionesIvaInmobiliaria in company mode and presenter.condicionesIva in person mode. It finds the entry whose descripcion equals condicionIVA and sets spIva to that description, or to an empty string when nothing matches. The presenter's side is changing elsewhere, probably into explicit functions declared on its contract, so the property access here no longer resolves. Kotlin will not let me call a Kotlin property's getter by name, so I can't keep the old form alongside. I'll switch both sites to call getCondicionesIvaInmobiliaria() and getCondicionesIva().

Everything else stays put. That includes the find-by-description logic, the empty fallback, and the use of two different lists for the two modes. I still need to check how the presenter builds these lists now. If it rebuilds them on each call, that is harmless here, because each mode calls once. A test should pin down three things. Company mode matches only against the company list. Person mode matches only against the person list. An unknown description leaves spIva empty.